Nearly every Robolectric activity test class defines its own private helper that reads a TextView's text by id. Readers should find one shared way of doing this in the common test runner utilities, so the copies don't drift apart and test files stay focused on behaviour.

LecturerHomepageActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in PersonalActivityTest, GoodsAddressActivityTest, MyWalletActivityTest, PaymentOrderActivityTest, MyPurchaseActivityTest and EvaluateActivityTest. ReportActivityTest and SignActivityTest take a View root instead, and PurchasePaymentActivityTest takes a PurchasePaymentActivity. These tests already statically import start and other helpers from AppRunner, so a shared text helper belongs there too. The shared version has to serve both the Activity and the View callers, probably through two overloads, so that every existing call compiles without edits.

In this file I drop the local method and add a static import of AppRunner.text. I keep the TextView import because the teacher-name wait still casts to TextView. In the other files I remove the TextView import wherever that helper was its only user. The tests keep their assertions. The existing suites passing unchanged is the real check, and no new test is needed.